The text control's accessor pair for its text value is named getText3 and setText2. The names don't match each other and don't say what the value is, even though callers use it to hold a date pattern such as "dd.MM.". The pair should be renamed to describe that purpose so call sites read clearly.

Today getText3 returns a fresh copy of the `text` field, and setText2 stores a copy of its argument. Both have a separate branch for null. The copy constructor carries the value across by calling setText2(other.getText3()). The comment there already warns that several accessors in this class don't match their fields. This pair is confusing in a different way: the two halves carry different suffixes, and neither name hints at the meaning. In the table factory the value is the pattern "dd.MM.", with a comment saying the date shows day and month only. That makes getDateFormat/setDateFormat a fitting name.

I'm doing a plain rename rather than adding aliases next to the old methods. Two names for the same field would only add to the muddle the class comment describes. The bodies, the null handling and the `text` field stay as they are, so behaviour shouldn't change. Every caller has to move to the new names: the copy constructor, the widget builder and the table factory, plus probably other callers that a search should turn up. The widget builder passes a label through this setter, and that use needs a look to confirm it fits the new meaning. A test should check that a set/get round trip returns the same string, that null behaves as before, and that a copied control keeps the value.